Our checkout, sign-up, login and address screens ignore taps while a request is still in flight, but they also ignore the very first tap. A downloader that has never fetched looks "busy", so the first request is never sent. Taps should be ignored only while a request is actually pending.

Each screen currently decides that a request is pending when both getJsonResult() and getErrorStr() are empty. That is also the state of a fresh JsonDownloader before it has fetched anything, so the first tap returns early. Login and FinalPayment add a `handler != null` check to work around this, and the other screens have no workaround at all. The root cause is that the downloader cannot tell "never started" apart from "waiting". Adding more per-activity guards would spread the workaround further. Instead, I'll have JsonDownloader record that a fetch has begun, using a volatile flag set at the start of the fetch method before the loading dialog. I'll also expose an isWaiting() method that is true only once a fetch has started and before a reply or an error arrives.

All five call sites then switch to isWaiting() and drop their handler checks. Whether JsonResult and ErrorStr are cleared when a downloader instance is reused still needs a look. A test should pin down three states. A new downloader does not report waiting. After a fetch starts, it does. Once a result or an error is recorded, it stops.